The activity keeps the player type that the user has set in the podcast preferences in a field called `streamMode`. That name suggests a stream on/off switch rather than a choice of player. Renaming it to match the type it holds would make the activity easier to read and maintain. Behaviour should not change.

The field is declared as a `PlayerType` with a default of `PlayerType.STREAM`. In the binding code it is refreshed from `PodcastPreferences.getPlayerType(this)` before the `serviceBound`/`serviceBinding` check. The value is a player type, yet the name `streamMode` reads like a boolean flag, and `STREAM` is only one possible value. I want to rename it to `playerType`, which matches both its type and the preference getter that fills it. I prefer this to adding a comment or changing the type, because the mismatch lies only in the name.

This is a pure rename, so the default value, the place where the preference is read and the binding guard all stay the same. Before I finish I still need to search the whole class for every other reference to `streamMode` and update each one, or the build breaks. No other file should refer to a private field. No new test is needed. It is enough to confirm that the build compiles and that the player starts in the configured mode as it did before.